Lint and IDE inspections flag redundant code in the cloud config manager's boolean handling. A ternary returns true or false from an expression that is already a boolean, and the argument to putBoolean is wrapped in extra parentheses. This clutters the code and hides real warnings. The boolean config handling should read plainly, with its behaviour unchanged.

In CloudConfigManager there are two places that handle the "BOOL" type. One reads from a JSON object and the other reads from a key/value pair. Both compute status by calling equalsIgnoreCase("true") on the value and then feeding the result into a ternary that yields true or false. That ternary is an identity on a boolean. The value is then passed to putBoolean wrapped in parentheses that do nothing. I'll drop the ternary so status is just the equalsIgnoreCase result, and remove the extra parentheses. The logic is the same. Any value other than "true" in any letter case still gives false. Null handling still depends on getString and value, as it does now.

This matches the inspection cleanup in the other classes that is going in with it, such as the redundant findViewById casts. Nothing else in this file needs to change. A test should check that "TRUE", "true" and "True" store true, and that "false", "" and "yes" store false under the same key.